When a user enters an Israeli city name that contains a hyphen, GetEnglishName finds no English name and returns an empty string, because only table entries have their hyphens turned into spaces. The same name typed with a hyphen or with a space should resolve to the same English name. Separately, Migdal HaEmeq currently comes back misspelled and should read correctly.

GetEnglishName only trims the incoming hebName, but every table entry is compared as its own text with "-" replaced by " " and then trimmed. So a hyphenated entry matches input written with a space and never input written with a hyphen. I could rewrite the table entries or compare both forms, but the simplest fix is to normalise the input the same way the table side already is: replace hyphens with spaces, then trim. That makes both spellings resolve to the same entry and leaves each comparison unchanged. A null argument still throws, now at replace() instead of trim(), so the method comment has to say that. The comment about matching also has to say that input with a hyphen now matches.

While I'm in the table, the "מגדל העמק" branch returns "Migdal HaEmeqck", which is a typo for "Migdal HaEmeq", so I'll fix it. Tests should check that hyphen and space input give the same English name for a hyphenated entry, that surrounding whitespace is still ignored, that an unmatched name gives an empty string, and that Migdal HaEmeq is spelled correctly.